When a required view field in SpeedrunStartDialog is read before it is set, the code sends the field's name to a general theming helper, ThemeUtils, and then throws a bare null. This gives an odd error, and the dialog's failure path relies on an unrelated utility. The same helper is also used for plain string comparisons. The dialog should raise a clear, standard "lateinit property X has not been initialized" error naming the field, and compare text with ordinary equality. Its visible behaviour should stay the same. This matches the same cleanup across other UI classes.

Today, each time SpeedrunStartDialog reads titleTextView, descriptionTextView or inputEditText, it checks the field for null. When the field is null it calls ThemeUtils.throwUninitialized with the field name and then runs `throw null`. The `throw null` lets the compiler see the branch end, and it stops the method even if the helper returns. If the helper ever returned, the caller would get a NullPointerException with no message instead of a useful error. Text updates follow one pattern: replace the text when the current value is Spanned or when its string form differs from the new label. The difference is checked with ThemeUtils.areEqual.

I want each null branch to throw a kotlin UninitializedPropertyAccessException directly, with the message "lateinit property <name> has not been initialized". That message tells whoever reads a crash report which field was missing. A direct throw also ends the branch plainly, so the `throw null` can go. The branches themselves stay in their current places. This covers the color setup in the dialog creation path, the text watcher wiring on the positive button, the stage/description update, and the stage-advance handler that clears the input. For equality, java.util.Objects.equals does the same null-tolerant comparison as the helper, and it is part of the standard library. I am choosing these two things over keeping the helper and only fixing its message. That way the dialog no longer depends on ThemeUtils for things that have nothing to do with theming.

The edge cases are small. The Spanned check still comes first, so styled text is always replaced, just as now. Objects.equals treats two nulls as equal. Since current.toString() is never null, the result matches the old comparison unless areEqual did something unusual. I should check that it was a plain null-safe equals before relying on that. The labels come from MainActivityCompanion.getString, and a null label would compare as not equal, which is the same as before. Importing kotlin.UninitializedPropertyAccessException from Java assumes the Kotlin stdlib is on the classpath. It probably is, since ThemeUtils seems to wrap Kotlin intrinsics, but the build config still needs a look.

The same rewrite is being applied to MultiClickListener, OfflineProgressDialog and InfinityUpgradesUi. Other classes probably call these ThemeUtils methods as well. Once nothing calls throwUninitialized or areEqual any more, they could be removed from ThemeUtils. That should happen only after a project-wide search confirms there are no callers left.

A test should check two things. First, triggering the stage update, or any other path that reads a field, before the views are bound should throw UninitializedPropertyAccessException with the exact message naming the field. Second, the text-update paths should leave equal plain text alone and always replace Spanned text.